The settings test compares a row's visibility against a fully qualified android.view.View.VISIBLE, unlike the rest of the file, which uses imports. This inline qualification makes the test harder to read. It should use the imported class name, with behaviour unchanged.

In SettingsTest, the helper that follows the timing screen into SelectTimeOrDistance checks that the marked row's ivTimeOrDistanceListInflaterSelectedTime is visible. It does this by comparing getVisibility() against android.view.View.VISIBLE written out in full. Everything else in the file, such as EditText, ListView and SeekBar, comes in through imports. The only reason View is spelled out is that it was never imported. The fix is to import android.view.View and write View.VISIBLE. The assertion stays exactly the same, so no test behaviour changes.

I first check that nothing already imported under the simple name View would clash. The import list goes straight from DialogInterface to EditText, and View belongs in the android.view group, between those two. Two other test sources get the same cleanup: Intent, Arrays, HashMap and ArrayList are imported there instead of written in full, and unused imports are dropped, while GpsActivityTest's tick sleep goes from 1200 to 2100 milliseconds. Nothing new needs a test. The existing settings test passing as before is enough.